The back-navigation test in HomeTest spells out its check for the settings-then-help path twice in the same loop body. Once it picks which screen should be underneath, and once it decides whether an extra back tap is needed. The copies could drift apart. The test should state that condition once and keep the same behaviour. This fits the wider cleanup that moves the shared content URIs out of single test classes.

For each path, the loop in HomeTest taps through the path. It then leaves by "ib_back", "back" or "swipe" and asserts that the new top screen starts with the expected label. It also checks the slide_in_left and slide_out_right pending transitions. The check that path.length == 2 and path[0] is "ib_settings" appears twice in that body. It picks "[SettingsActivity]" over "[CircularCompleteCleanerHomeActivity]", and it triggers the trailing "back" tap that returns to home before the next leave method.

I compute a boolean, help, once per path, outside the inner loop over leave methods, because it depends only on the path. Both uses then read it. The expected strings, the assertions and the number of taps stay the same, so the test should pass exactly as before. The only case it matches is { "ib_settings", "rl_help" }, since { "arc:0", "dialogButtonOK" } fails the first-element check. The other files move the URI constants into Start and qualify them as Start.CALLS, Start.SMS and Start.BROWSER. Nothing in this file refers to them.